The lazy-list item closures in the payment and subscription screens do not compile cleanly. They declare a receiver-style composable function type but override `invoke(scope)`, and they call an unclear `a_2.a` helper for item modifiers. Item placement animation should use the public lazy-item API, and these classes should build again.

Right now `UpdatePaymentMethodScreenUpdatePaymentMethodContentClosure1x1x5` implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)` with the scope as an ordinary parameter. Its button modifier goes through `androidx.compose.foundation.lazy.a_2.a(scope, modifier)`. That helper's name is unclear, and going by the comment it passes the item scope and modifier through before the button sees them, which is probably just item animation. I'll declare the supertype as `@Composable (LazyItemScope) -> Unit` so the override lines up with the explicit scope parameter. I'll replace the helper call with `with(scope) { modifier.animateItem() }`, the public scope extension. The modifier chain stays the same and `animateItem` is applied last.

The same fix is needed in the other closure classes. Indexed ones become `(LazyItemScope, Int) -> Unit`, and each one that calls the helper loses its `a_2` import. Any closures that ignore the scope only need the supertype change. The call sites that pass these objects as item content still need a look to confirm they accept the new type. A test should confirm the button still renders and responds to clicks, and that items still animate when they are inserted or removed.